The mob code is full of casts that do nothing. It casts registry lookups to SoundEvent when the lookup already returns a SoundEvent, and it wraps plain integer literals in (int). This clutter makes the entity and procedure code harder to read and review. It should be cleaned up across the mod with no change in behaviour.

In the spectacled bear's drop and sound overrides, the extra drop builds an ItemStack with the count written as (int) (1). The hurt and death sounds cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry already yields SoundEvent, so that cast is a no-op, and a cast of an int literal to int is also a no-op. Dropping both leaves the same types and values. It also keeps the parent drops and the single extra stack exactly as before, as the comment about looting says.

I could add a helper for the sound lookup, but that changes structure, and the goal is readability only. Removing the casts is enough. The same pattern appears in the seed, caiman and pachamanca procedures, so I update those too. There, I leave int literals that sit in float arguments to widen implicitly. No behaviour test is needed beyond checking that everything compiles and that the sounds and drops are unchanged.